A laser pod cast from a crafted barrage misbehaves when its chunk unloads and loads again. After reloading, the pod loses the settings it was cast with and its landed state, so it does not keep firing from where it sat and does not despawn on schedule. The pod should come back exactly as it was, pinned in place and still shooting, then vanish when its active time runs out.

Right now CraftedLaserPodProjectile keeps everything in plain fields. There is the configured beamValues, which configure uses to set searchRadius, activeDurationTicks and shotIntervalTicks. There are also the landed flag, activeTicks and ticksSinceShot. None of these go into the entity's save data. When the chunk unloads and reloads, the game creates a fresh entity and loads it from the tag, so all of that state falls back to defaults. The base class is being changed at the same time to synch and save the look, so the pod only needs to cover its own state. I'll override the save and load hooks and call super in both. On save I write the params compound when beamValues is set, plus landed and both timers. On load I re-run configure from the params if they are present, so the derived fields are rebuilt through the same path a cast takes instead of being stored one by one. I considered saving searchRadius and the other derived fields directly, but that would duplicate what configure already does.

One edge case is a pod that was saved after landing. It has to be pinned again at its loaded position, so I set pos from the entity's position and turn noPhysics back on. A test should cast a barrage that spawns the pod, tick until it lands, then save and reload it. After that it should check that the zombie still takes damage within a shot interval and that the pod is removed once its duration passes.